InstallReferrerReceiver ends in a long run of empty public static methods (receiverNoopOne through receiverNoopTwentySix) that do nothing and add noise to the class. The same kind of empty placeholders clutter several sibling classes. The class should keep only its real referrer handling, so it is easier to read and maintain.

The receiver's real job is small. It reads the install referrer and stores it in GameConfig.install_refer. After that comes a block of twenty-six empty static methods with numbered names. They have no bodies, take no arguments, and return nothing, so they have no runtime effect. Why they were added is unclear. The same pattern appears in ImageCrop, GameConfig, LocationUtil, and AppInfo (placeholderOne through placeholderSeventeen). I want to clear them all in one pass so the codebase is consistent, not leave some classes half done.

I will delete the methods outright rather than mark them deprecated, because nothing they do could be preserved. The only risk is an external caller. These are public static, so Java code or a native or Lua bridge could in principle reference one by name. I still need to search the project for each name, including reflection strings, before removing them. The referrer assignment stays as it is. A build plus a check that GameConfig.install_refer is still set when the broadcast arrives would confirm nothing regressed.